The web view client that the union task list screen uses is hard to read. Its parameters carry meaningless names like `str` and `bitmap`. `shouldInterceptRequest` stores each result in a throwaway local before returning it. There is a redundant cast to `Activity` when handing the screen to the navigator. The same style runs through the sibling helpers: the chrome client, the runnables and the report callback. I want these classes cleaned up so the intent is obvious: descriptive names, no pointless casts or temporaries, and no unused imports. Behaviour stays exactly as it is today.

Right now `PageWebViewClient` holds a reference to the `UnionWebListActivity` it serves and overrides four callbacks. `onPageStarted` logs the URL and stores it through `setMRealUrl`. `onPageFinished` logs and posts a `CookieLogRunnable` to run after 2000 ms. `shouldInterceptRequest` returns the super result on every branch: http/https, null, and other schemes. `shouldOverrideUrlLoading` hands any non-null URL that doesn't start with "http" to `Navigator.INSTANCE.openUrl` and returns true. Otherwise it defers to super. The logic is fine. The problem is readability. Every string parameter is called `str`, the favicon is `bitmap`, and the constructor argument is `unionWebListActivity`.

In this file I rename the parameters to match the platform's meaning: `url` for the page and request strings, `favicon` for the bitmap, and `activity` for the constructor argument, which matches the field. The three `shouldInterceptRequest` temporaries turn into direct `return super.shouldInterceptRequest(webView, url)` statements. I'm keeping the three-branch shape and the comment about data: and blob: resources. Collapsing it to a single return would be tempting, since every path is identical. But the branches document which cases were considered, and this pass is meant to be rename-and-tidy only. The `(Activity)` cast goes away because `UnionWebListActivity` is already an Activity, and with it goes the `android.app.Activity` import. I need to confirm `openUrl`'s signature accepts an Activity (or a supertype of it) so the uncast call still resolves to the same overload. It probably does, since the cast was a widening one.

Edge cases stay as they are. A null URL in `shouldOverrideUrlLoading` still falls through to super. Null in `shouldInterceptRequest` still hits the explicit null branch. The prefix checks still pass `false` for case sensitivity. `String.valueOf(url)` still turns a null start URL into the text "null" before storing it. I'm not altering any of that here.

The same cleanup applies to the sibling helpers, so the package reads consistently. In `TitleChromeClient` the title parameter and the `findViewById` cast go. `OpenUrlRunnable` and `DownloadRunnable` collapse into direct `Navigator.INSTANCE` calls without the Activity cast. In `CookieLogRunnable` only the local and the constructor are renamed, and the logging of the cookie length stays. In `TaskReportCallback` the long field becomes `reportTime` and the redundant String cast goes. I'll also strip unused imports and redundant casts in `UserDoTaskActivity`, and drop the unused property lookups in its lazy getters.

Since nothing should behave differently, a test should pin down the existing contract. `shouldOverrideUrlLoading` returns true and calls the navigator for a scheme like "tel:", and defers to super for "https://…" and for null. `shouldInterceptRequest` returns exactly what super returns for http, null and data: inputs. `onPageStarted` records the URL on the activity. Beyond that, a compile check plus a quick manual load of the task list page should be enough.